When the compressed dump text in AsyncDecoder fails to inflate, the error vanishes and the stream is never closed. Partially inflated bytes can also end up treated as the decoded text. Failures should be logged, no garbled partial output should be kept, and the inflater stream should always be released.

Right now the decoder wraps dumpText in an InflaterInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It never closes that stream, so the native Inflater is only freed whenever finalization gets to it. The catch block just calls e.getMessage() and throws the result away, so a corrupt or truncated dump leaves no trace. Worse, whatever was written before the failure still flows into byteOut.toByteArray() and replaces dumpText. I'll open the stream in try-with-resources so it closes on both the normal path and the error path. In the catch I'll pass the exception to ExceptionLogger.logThrowable and reset byteOut.

Resetting byteOut makes a failed inflation produce an empty array instead of a truncated fragment. Returning the original compressed bytes is the other option, but that would hand undecodable data downstream as if it were text. I still need to check that callers cope with an empty dumpText. A test should feed invalid deflate data and confirm the result is empty and the error gets logged. A second test should check that valid compressed input still round-trips unchanged.